The goods parameter dialog no longer builds, because the label widget it fills (RightLabelText) now calls its entry type LabelItem and its append method addItem. The dialog should compile again and still list each parameter's name and value in the original order.

The dialog walks mParameListBeanList and, for each entry, builds a nested RightLabelText.ItemBean from getName() and getValue(), then passes it to rightLabelText.add(). The widget's item type is now called LabelItem and its method is addItem, so the import and both call sites no longer resolve. This is a rename, not a change in behaviour. Keeping the dialog's own code and only pointing it at the widget's current names is the smallest fix. A local wrapper or alias would just hide a naming mismatch. LabelItem probably still takes the same (name, value) pair, but I should confirm that constructor in the widget. The null guard on the list and the loop order stay the same, so an empty or null list still shows no labels.

Other places that use ItemBean or add() on RightLabelText need the same update, and a project-wide search should find them. A test should check two things: a list of several parameters appears as name/value labels in list order, and a null list shows the dialog with no labels and does not crash.